When NumberRange decodes a sequence, it checks its tagged elements against the wrong wrapper type and reads the tag the wrong way. As a result, the tagged minimum and maximum bounds are probably never picked up. The parser should recognise these tagged entries by their tag number so that the range bounds are filled in correctly.

The constructor walks the sequence. An IntegerValue becomes the primary value, and anything that is an Asn1Wrapper is switched on getTag(), with case 0 building the minimum through IntegerValue.getInstance(tagged, false). The parsed elements are probably tagged objects rather than Asn1Wrapper instances. If so, the instanceof branch never fires and the bounds stay unset. I am changing the check and the cast to TaggedObject and switching on getTagNo(). That is the accessor this type uses for the context tag number. I am not adding a fallback that also accepts Asn1Wrapper, because that would keep two code paths for one encoding.

I still need to confirm that IntegerValue.getInstance accepts a TaggedObject with the explicit flag false. Nearby files are moving to renamed types in the same way, so this fits that pattern. A test should decode a sequence with a plain integer and tagged minimum and maximum values, and check that each field is filled. It should also cover a sequence that has no tagged entries.